In the calibration popup, the "Retract Spindle" button stays enabled while a jog is still moving the machine, so a second command can be sent to a board that is busy. It should be greyed out during any jog and become usable again once the jog has finished, whether it succeeds or fails.

Today startPrometheusControlService disables only mainHBox. retractZB is a local variable in the constructor, and it lives outside that box in the current-position row, so it stays clickable throughout a jog. Also, only the succeeded handler re-enables things and resets the service. If the jog fails, the UI stays locked and the service is never reset. I will make retractZB a field, disable it next to mainHBox, and re-enable it in the same completion handler. I will also register that same handler with setOnFailed so a failed run recovers the same way. LocateHolePanel uses the same pattern, so it probably needs the same setOnFailed line.

The test has to catch the button in its disabled state without racing the jog. I will hold the Board class lock while clicking the Z jog, which probably blocks the service from talking to the board. Inside that lock I assert retract.isDisabled(). After releasing it I wait until the button is enabled, click it, and check the head Z ends at 12000.